The comments above the tests in MakingTest start with labels like "Job 6:", "Job 7 and the tilt rule:" or "Job 14:". Those numbers point to an outside list of work items that a reader of the test file cannot see, so they mean nothing and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words. The readable descriptions should stay as they are. This makes the tests easier to understand without outside context.

Each test in MakingTest has a one-line comment that starts with a job number and then says what the test checks. The tests are step1FillResetMix, step2TapShakesOnce, tiltShakesPastThresholdInPairs, decoration, shop and restart. The part after the prefix is useful: for example, mixing ends in step 2 after 7.2 s, a second trigger while shaking does not restart it, and readings are taken in pairs with a threshold of ±3. The job numbers add nothing a reader of this file can act on. They refer to a numbering that lives somewhere else.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what remains. The comment on the tilt test is a special case: it reads "Job 7 and the tilt rule", so I'll keep "The tilt rule:" as its lead-in. Otherwise that comment would begin mid-thought. I'm not adding a different cross-reference scheme, because the test names and descriptions already say what is covered. I'm also not rewording the descriptions themselves. The numbers and conditions in them, such as 7.2 s, ~3 s and ±3, still match what the assertions check, and changing them is out of scope.

This touches only comments, so test behaviour does not change and no test needs adding or adjusting. I should still search the file, and probably the rest of the test sources, for any other leftover "Job" references so the wording stays consistent. No other code depends on these comments.